Clearing one cache wipes entries that belong to a different cache. `clear()` on a cache whose name is contained in another cache's name, such as CACHE_INCOGNITO and CACHE_INCOGNITO_LIST, also deletes the other cache's stored values. Clearing should remove only that cache's own bare entry and per-id entries, so unrelated caches keep their data.

Today `clear()` in MemoryBackedCache removes the bare `cacheKey()` entry and then every store key that merely contains `cacheKey()`. Per-id keys are built by `keyFor` as name, underscore, id. That means "CACHE_INCOGNITO" matches "CACHE_INCOGNITO_LIST" and its per-id keys. Even a prefix check on name plus underscore would still match, because underscores are common inside cache names. So I'm changing the separator in `keyFor` to a colon. `clear()` will then filter on `startsWith(keyFor(""))`, which is the name followed by a colon. The bare key is still removed on its own. Reusing `keyFor` keeps the key format defined in one place.

This only holds if no cache name contains a colon; I should check the names in use. Because the key format changes, anything that builds these keys by hand, or data stored under the old underscore keys, probably needs a look. The doc comments need updating to the new format. A test should show that clearing CACHE_INCOGNITO leaves CACHE_INCOGNITO_LIST and its per-id entries in place. It should also confirm that CACHE_BOOSTS:3 and the bare CACHE_BOOSTS are both removed.